On a fresh login screen, with no saved account or country code, the country code is empty. Sign-in and SMS requests then go out with no country prefix unless the user opens the country picker. The login screen should start with the China code, and a previously saved code should still win.

Right now `LoginFragment` starts `countryCode` as an empty string. It only fills it in `prefillAccount`, when the stored account is non-empty, `UserSession.loadCode()` is non-empty, and the account starts with that code. Every other case keeps the empty value, including first launch and an account saved without a code prefix. The phone-binding screen has the same default, so I'll point both at the shared China constant in `CountryCodes`. That is simpler than guarding against an empty code at each place it is read, and it keeps a single source of truth for the default. A saved code still overrides the default through the existing prefix check.

The auth repository's accessors are being reshaped alongside this. Prefill now reads the stored account through `getDeviceId()` instead of `getSavedAccount()`, matching the phone screen. I still need to confirm that accessor really returns the saved account string, and that no caller of the old name remains. A test should pin two cases: with nothing saved, the fragment uses the China code; with a saved account that starts with a saved code, that code is used instead.